The WGS-84 to GCJ-02 offset is written out by hand more than once in the location code: once in the location utilities and again in the MSI location mapper, each with its own constants and series helpers. The map SDK already ships a coordinate conversion, so the location layer now has several copies that could drift apart and give a fix a slightly different position depending on which path handles it. The location code should have one conversion that agrees with the map SDK. Points outside the mainland box and the existing argument and result orders must behave as they do today.

Today the WGS-84 to GCJ-02 method in LocationUtils takes a {lat, lng} pair. It returns the pair unchanged when lng is below 72.004 or above 137.8347, or when lat is below 0.8293 or above 55.8271. Otherwise it runs the usual Krasovsky-ellipsoid offset using GCJ_A, GCJ_EE and the private transformLat and transformLng series. MsiLocationMapper.wgs84ToGcj02 holds a second copy of the same constants, the same box check and the same series, but works in {lng, lat} order. Nothing is wrong with the arithmetic. The problem is that it is duplicated, and that it is separate from the map SDK's CoordTransform, which the map layer probably uses for the same job.

I will make LocationUtils the single entry point and have it call CoordTransform.transform(lng, lat) for points inside the box. I could instead keep the hand-written series as the shared copy and delete the mapper's version. That would still leave the location layer out of step with the map SDK, though, so calling the SDK is the better choice. I keep the box check in front of the call so that the outside-China behaviour does not depend on what CoordTransform does there. Whether it has its own bounds check still needs a look. Once the call is in place, the constants and both series helpers in LocationUtils are no longer used and can go.

The order of coordinates is where this is most likely to go wrong. The SDK call takes longitude first, and I am reading its result as {lng, lat}; I should confirm that against its source before relying on it. LocationUtils has to swap the result back into {lat, lng}. MsiLocationMapper keeps its {lng, lat} signature, so it builds a {lat, lng} array, calls LocationUtils.transformLatLng, and swaps the result back again. That removes its own constants and helpers. I also need to check that this module's build actually depends on the map SDK artifact that provides com.sankuai.meituan.mapsdk.outlinecore.util.CoordTransform, and look for any other hand-rolled copies of the offset in the remaining location code.

Tests should fix a few cases. A known mainland point, such as one near Beijing, should come out to the same value the old formula gave, within a small tolerance. A point just outside each edge of the box should come back exactly unchanged. Both LocationUtils and MsiLocationMapper should keep their own input and output order, and a test should catch a lat/lng swap on a point where the two values clearly differ.